On the goods detail screen, tapping the coupon strip claims the coupon straight away, exactly like the coupon button and the buy button. Users see no explanation of what the coupon is worth or how claiming works. Tapping the coupon strip should instead open the coupon help screen over a dimmed background, showing the coupon amount. Separately, the image banner should not collect duplicate entries when the detail data is applied more than once.

Right now onClick treats IdRes.ll_coupon, IdRes.detail_coupon and IdRes.tv_buy_button the same way: each one calls receiveCoupon(). I want to split ll_coupon into its own branch. It will dim the window with DensityUtils.setWindowAlpha(this, 0.5f) and launch CouponHelpActivity with startActivityForResult, request code 200, passing detailBean.getCouponmoney() under the "couponmoney" extra. That needs the import. detail_coupon and tv_buy_button keep calling receiveCoupon(). I'm using a result instead of having the help screen claim the coupon itself, so the claim flow, including any login redirect, stays in this activity. The comment records that confirming the help screen comes back as request 200.

What still needs a look is onActivityResult. Probably it has to restore the window alpha to 1 whether the user confirms or cancels, and call receiveCoupon() only on a confirmed result for request 200. I also need to confirm that CouponHelpActivity exists and reads "couponmoney". On the banner: the loop over bean.getImages() appends to bannerList without clearing it, so filling the detail a second time would double the entries. Clearing the list before the loop keeps the count equal to the image list. Tests should pin down that ll_coupon no longer claims directly, that the extra is passed, and that refilling the data leaves the banner size equal to the number of images.